The chat detail binding does not render what callers pass in. Values given through setVariable for the reference data and the label, and the chat read during binding, are not the fields the binding class actually holds. The set values must be the ones the views show.

Today setVariable stores variable id 13 into refData and id 9 into label, and executeBindings reads this.chat, this.refData and this.label. The binding's state lives in the m-prefixed fields mChat, mRefData and mLabel, so the unprefixed names probably either fail to resolve or point at different members than the declared bindable ones. Either way, what a caller sets is not what the binding pass reads. I will make both sides use the m-prefixed fields: assignment in setVariable and the local copies at the top of executeBindings. Renaming the fields to the short names would also work, but it would touch the declarations and every other user of them. The dirty flags (4L for refData, 8L for label), notifyPropertyChanged and requestRebind stay as they are. unreadCount still reads this.unreadCount and still must be set before the first pass.

I still need to check where id 8 (chat) is assigned, so it writes mChat to match the new read. I also need to check whether anything outside this class reads the old names. A test should set chat, refData and label through setVariable, run pending bindings, and check that the views reflect those values. It should also check that setting only the label marks flag 8L and rebinds.